MainActivity points at every layout, view id, drawable, string and color by raw integer literals such as 2131558436 and 2131362134. Nobody can tell which resource a call means without looking up the number. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. I want every resource reference in the activity to use its symbolic name from the app's R class: the binding lookups, the navigation menu entries, the verification badge, the sign-in button and the WeBuff expiry text. Behavior should stay exactly as it is today.

Today the activity does all its resource work with bare integers. initBinding inflates layout 2131558436 and then walks a long nested chain of o_2.B lookups. It starts with the fragment container and the navigation bar on the root view, then moves through fourteen children of the navigation bar. Along the way it records each id in missingId or missingChildId before the lookup, so a null result can report the resource name. The navigation list builds six NavigationInfo entries from three integers each: drawable, string and destination id. The verification badge, updateSignDay and the WeBuff status text do the same for strings, colors and backgrounds. None of these numbers say what they mean, and they only stay valid while the generated resource table keeps the same layout.

The cause is simply that symbolic names were never used here. The fix is to replace each literal with the matching R.layout, R.id, R.drawable, R.string, R.color entry, and to import com.privilin.cloudpc.android.R. Examples are R.layout.activity_main, R.id.nav_host_fragment, R.drawable.ic_menu_home, R.string.title_home and R.color.status_success_text. The sibling files being converted in the same sweep include the order list adapter, the reward dialog and the agree dialog. They use the same package's R, so the names I pick must agree with theirs. One example is status_success_text, which both the order adapter and the verified badge use for what was 2131099716.

I am deliberately not restructuring initBinding. The nested if-chain with missingId and missingChildId looks clumsy, and it could be collapsed into elvis-throws like the dialogs use. But the ordering matters: the exception reports the first null lookup, and outer ids are checked against the root while the rest are checked against the navigation bar. The iv_user_head and tv_coin_title lookups also exist only to assert presence and are not passed to MainNavigationBarBinding. Rewriting the control flow here would mix a behavioral risk into what should be a pure renaming. The only thing that changes is how each id is spelled.

The edge cases are in the mapping itself. Every literal must resolve to exactly the resource it named before. I need to confirm each name against the generated R. That includes the pairs that differ only slightly: btn_primary and btn_secondary, tv_coin_tips, tv_coin_title and tv_coin_total, shape_sign_day_signed and shape_sign_day_not_sign, and sign_day_btn_signed and sign_in. The icon_menu_coin_rule drawable breaks the ic_menu_ prefix pattern, so I should double-check that it really is named that way. The setTypeface calls pass 0 and 1, which are style constants and not resources, so they stay as they are.

Beyond this file, other activities, adapters and dialogs carry the same literal style. The ones in this sweep get the same treatment. Any remaining file should still be checked for stray numbers that look like resource ids, since anything in the 0x7f range is a candidate.

For testing, the project must compile. That alone catches any misspelled name. I should also inflate MainActivity and assert that the binding builds without throwing. The navigation list should have six entries whose destination ids match the nav graph. Both branches of updateSignDay should be exercised, with the button text checked against the expected strings. The verified and not-verified badge states should show the right string and color. A screenshot comparison against the current build would confirm that nothing visible shifted.